Several `getSharedPreferences` calls across the library pass a bare `0` as the mode argument. Examples are the drawer preferences, "LaunchPrefs", "PREFS_SOUND_CLOUD", "PREFS_RSS_FEED" and "showAutoAddAlert". A reader has to know what that number means, and lint tools flag it. These calls should state their mode explicitly as private, and behaviour must not change.

In this activity, `getSharedPreferences` is called twice with a literal `0`. Once is for `DRAWER_PREFS`, to decide whether the drawer opens on first launch. Once is through `LibraryApplication.context`, for "LaunchPrefs", to read `SendLocationData`. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant changes no runtime behaviour. The files stay private, their keys and defaults stay the same, and the conditions that read them are untouched. The gain is readability, and it removes the magic-number warning. I choose the constant rather than a wrapper or a shared preferences helper, because that keeps the change minimal and local. The other modes are deprecated or mean something different, so the constant is the only correct spelling of 0 here.

This file needs an `android.content.Context` import for the constant to resolve. The same replacement goes into the other classes that build "PREFS_SOUND_CLOUD", "PREFS_RSS_FEED" and "showAutoAddAlert" with 0. Those files probably need the import checked as well. No new tests are needed beyond confirming the build compiles. A quick check that the drawer still opens on first launch would do, plus a check that location sharing still follows the stored default.